On the recent fans screen, tapping follow while logged out shows a progress dialog that never goes away. Also, when a follow/unfollow request fails or returns an error, the fan list is wrongly switched into a load-failed or no-more-data state, though the list itself loaded fine. Both should be fixed.

In `followUser`, `showProgressDialog()` runs before the `loginUser != null` check. With no logged-in user, no request goes out, so no response ever dismisses the dialog. I'll move the call inside the null check so the dialog only appears when `ForumRequestHelper.userFocus` is actually called. The `followId = uId` assignment stays where it is.

The second problem is in the result handling for the follow request. On "-1" it shows a network error toast but also calls `loadFailure(page)` and `binding.autoRefreshLayout.showLoadFailed()`. On other errors it calls `loadNoData(page)` and `showNoMoreData()`. That is probably copied from the list-loading branch. A failed follow says nothing about pagination, so touching `page` or the refresh layout could block further loading or show a wrong empty state. I'll keep the toasts and drop the list-state calls.

I still need to confirm the dialog gets dismissed on these error paths. A test should check two things: logged out, following shows no dialog; and a failed follow leaves the refresh layout's state alone.